The profile repository doesn't build against the current network layer. It calls FatApiService members as if they were static, and it passes request bodies in wrapper types (p_2, i_2, r_2) whose purpose is unclear. Several methods also pass their String arguments in an order that no longer matches the service: getInfo, updateInfo, updateCarPlates, aboutUs and primaryOrAffiliateCheck. Please bring the repository in line with the service so that every call compiles and each value reaches the intended parameter. Profile, password, car-plate and about-us requests must send the right token, language and ids.

Right now every method calls FatApiService directly, for example FatApiService.getInfo(token, userId, language, clientId). The rest of the code base reaches the service through FatApiService.INSTANCE, as the Java AlraLorRepository already does. Request bodies for updateInfo and updateMobile are typed as p_2. updatePwd turns its UpdatePwdRequest into a body through r_2.a(i_2().g(request)).a(). These names are unclear, and the view-layer callers now build the same kind of body with Gson: they call JsonParser.parseString on the result of Gson().toJson(bean) and take the JsonObject. AlraLorRepository's updateInfo now takes a JsonObject too. I want this repository to speak that same vocabulary.

The first fix is mechanical. Every FatApiService call goes through INSTANCE, p_2 becomes JsonObject, and updatePwd builds its map as JsonParser.parseString(Gson().toJson(request)).asJsonObject. The comment there still holds: only that map reaches updatePasswordElse, so any change to how the old and new passwords are encoded belongs in that step. I could keep thin aliases for the unclear types instead. But the callers have already moved to Gson, and leaving two spellings of the same conversion would only confuse the next reader.

The part that needs real care is the argument order. getInfo becomes (language, token, sessionId, memberId). updateInfo becomes (lang, token, memberId, mobileUpdate). updateCarPlates becomes (language, token, request). primaryOrAffiliateCheck becomes (lang, token). aboutUs now takes a language instead of a token. I'm matching each wrapper's parameter order to the service call it forwards to, so the repository passes arguments straight through in order. I'm also naming the parameters after what they carry. In linkFaceBook, the value wrapped in LinkSocialData is a Facebook token, not an openId, so I'm renaming it to facebookToken. updateMobile keeps its (token, userId, language, request) order and changes only the body type. The comment on updateInfo and updateMobile still applies: both take the same body type but hit different endpoints.

The risk is that these are almost all Strings. Swapping token and language at a call site still compiles, and then sends a language code as an auth header. So I have to visit every caller of getInfo, updateInfo, updateCarPlates, aboutUs and primaryOrAffiliateCheck, probably in ProfileCodeViewModel and nearby code, and reorder what they pass. aboutUs callers in particular must stop passing the token.

There are a few edge cases. asJsonObject throws if the parsed tree isn't an object. UpdatePwdRequest serialises to an object, so that's fine here, but it is worth knowing. Gson probably leaves out null fields by default, so a null password field would be missing rather than sent as null. JsonParser.parseString is the static form, so I need to confirm the project's Gson version provides it. Some behaviour stays as it is: getCarPlates still waits 2000 ms before requesting and skips the request if cancelled during the wait, and linkWx still fixes "HKL_APP" and "wechat".

For tests, I'd fake the service and check positions. For each reordered method, pass distinct marker strings and assert that each lands in the right service parameter, especially that aboutUs forwards the language and that primaryOrAffiliateCheck sends lang before token. For updatePwd, assert that the JsonObject handed to updatePasswordElse holds the old and new passwords under the field names UpdatePwdRequest serialises to. A further test should confirm that linkFaceBook puts the given token inside LinkSocialData with provider "facebook".